In PathButton's translate animation, the interpolator setup declares two local variables up front and assigns only one of them, depending on direction. This is needlessly verbose and harder to read. The goal is tidier code with exactly the same animation behaviour: overshoot going out, anticipate coming back, both with tension 3.

Right now the method declares an AnticipateInterpolator `ai` and an OvershootInterpolator `oi` before the `isOut` branch. Each branch assigns one of them and immediately passes it to `animationTranslate.setInterpolator`. Neither variable is used after that, and one of them is always left unassigned. The names exist only to be handed off once, and they separate the declaration from its single use.

I'll construct the interpolator inline in each branch's `setInterpolator` call and drop both declarations. The tension stays at 3 and the direction logic stays the same. The existing comment about overshoot on the way out and anticipate on the way in still fits. I considered sharing one `Interpolator` variable chosen by a conditional, but inline construction is simpler. Nothing else in the method should depend on `ai` or `oi`, though I'll confirm that while editing. Behaviour doesn't change, so no new test is needed beyond checking that the out and in animations still overshoot and anticipate.